The listeners passed to YoYo in ChangeDetectFragment spell out the full com.nineoldandroids.animation.Animator.AnimatorListener package name, even though the short Animator name is already used inside them. This is noise. I want the short form used throughout, as part of a wider tidy of the fragments, with no change in behaviour.

Both ZoomOut animations in ChangeDetectFragment (200 ms each) take an anonymous listener written as new com.nineoldandroids.animation.Animator.AnimatorListener(). The callbacks inside it, such as onAnimationStart(Animator animation), already use the bare Animator name. Those methods override the nineoldandroids listener and compile, so the Animator import in this file must already be the nineoldandroids class. Writing Animator.AnimatorListener therefore names the same type. The full qualification is redundant and only adds clutter. I'll still check the imports once, because if the short name resolved to android.animation.Animator, the listener type would change and YoYo would no longer accept it.

The same qualified form appears in LoadingMusicFragment, and I'll shorten it there as well. Nothing at runtime changes: durations, callbacks and panel transitions stay exactly as they are. No new test is needed. A successful build, plus a quick check that the zoom transitions still fire their end callbacks, covers it.